Screen size and dp/px helpers are spread across several overlapping utility classes, such as ScreenUtils and DensityUtil, with duplicated behaviour. We want a single density and screen-size utility that every screen uses, so the measurements stay consistent and the old duplicates can be retired.

SplashActivity asks ScreenUtils for the screen width and height and passes them to viewModel.loadAdvertisement, probably so the ad request can fit the device. Other screens get the same values from DensityUtil or ScreenUtils, and ShopDetailFragment also uses ScreenUtils for dp2px and getStatusBarHeight. Having several classes for one job invites drift. The consolidated DensityUtils reads widthPixels and heightPixels from the application context's display metrics through ContextHolder. I still need to confirm that ScreenUtils did the same, because if it measured something else, such as the real display size including decorations, the numbers sent for the advertisement would change.

In this activity only the import and the two calls need to change. The arguments keep their width-then-height order. The other callers, including the adapter and the shop fragment, move over at the same time, and the old classes can go once nothing references them. A test should check that getScreenWidth and getScreenHeight return the metrics' pixel values, and that loadAdvertisement receives them in that order.